Today the resolve reply only tells the mod which cape each player wears. The service is starting to offer custom skins and wearable cosmetics (wings, hats, necklaces and particle auras), and the mod silently drops all of that. I want the client to read these from the same resolve call, so other players' skins and cosmetics can be shown without a second round trip.

At present ResolveResponse carries only the players map of ResolvedCape plus a ttl hint, so whatever else the server sends is ignored when the JSON is read. I am adding two more maps to it, skins and cosmetics, both keyed by player uuid like players. Each holds entries only for players that have something. Each also stays null when an older server leaves it out, so CapeResolver has to treat null as empty. It will also normalize these keys the same way it normalizes players, by making normalizeKeys generic. Per batched uuid it stores the value, or removes any stale one when the player no longer has it.

For skins I want to reuse the existing texture download and cache path rather than build a second one. So SkinInfo gets asTexture(), which wraps it as a ResolvedCape with the hash doubling as capeId, plus slim() for the arm model. Cosmetics is a fixed set of four nullable slots. Each Cosmetic has a Render with default placement values set in the field initializers, so a missing render block still works. Auras also carry particle layers whose sprites index frames of the sheet. A test should check that a reply without skins or cosmetics still parses, and that Render falls back to those defaults.